Downloaded environment packages are unzipped and installed as soon as the file exists on disk, with no check that the package's signature is valid. A package whose signature does not verify should fail and never be installed, so only verified images end up in the environment.

Right now `install` reports "Clean-up..." and runs `DeleteEnvironmentsTask`. It then downloads the zip, and if the returned `Path` exists it sets "Installing..." and hands the file straight to `UnzipTask`. Nothing between the download and the unzip looks at the archive's signature. I want the check to sit exactly there: after the existence test and before the status changes to "Installing...". That way a bad package aborts by throwing and never reaches `UnzipTask`. I'll run `VerifyImageSignatureTask` with the zip and `getEnvironment()`, and call it synchronously like the other tasks here.

Its `call()` probably declares a broad `Exception`. The old `throws IOException, InterruptedException, URISyntaxException` can't cover that, so I'll widen `install` to `throws Exception` and drop the now-unused imports. Callers of `install` still need a look to confirm they handle the wider clause and pass a verification failure to `LaunchManager.exception` so the user sees it. A test should cover two cases. A package with a failing signature throws and leaves nothing unzipped. A valid one installs as before.